When a service method fills a `@Path("name")` placeholder, the value goes into the URL raw. A value such as "a/b?c#d.txt" then breaks into several path segments, a query and a fragment. Path values should stay one segment unless the parameter is marked encoded.

In ServiceMethod, the `Path` branch calls `target.replace("{name}", value)` with the argument exactly as given. Any '/', '?' or '#' in the value changes what the URL means: the server gets a different path, and parts of the name turn into a query string or a fragment. The `Path` annotation already has an `encoded()` attribute. That tells me the intended contract is to encode by default and pass through only when the caller says the value is already encoded.

I will branch on `encoded()` and pass the value through `android.net.Uri.encode` in the default case. That call percent-encodes reserved characters, '/' included, which is what keeps the value to one segment. Hand-escaping a few characters would miss cases. A whole-URL encoder would leave '/' alone. The `Url` and `Query` branches stay as they are.

A test should send "a/b?c#d.txt" through a service and assert that the server sees "/files/a%2Fb%3Fc%23d.txt". It also needs a Robolectric runner, because `Uri` is an Android class.